The account test suite has no coverage of the cloud storage screens. Nothing checks that a logged-in user with an active cloud plan and recorded videos sees the cloud entry on the main screen, can open it, and can reach the plan guide. Logging in within a test also leaves the main screen not properly back in front, so anything that reacts to returning from login stays untested.

Today the logIn helper types the credentials, taps btn_login, waits until the login activity is finishing, and then idles. Under Robolectric, nothing drives the main activity back through its lifecycle, so the main screen never gets the pause and resume it would get on a device once the login screen finishes. Any refresh that runs on resume, probably including whatever makes tv_cloud visible, never fires. I'll add a resume(Activity) method to AppDriver that finds the matching controller, calls pause().resume() on it, idles briefly, and fails if the activity wasn't started through the driver. logIn will call it right after waiting on login::isFinishing. A fixed sleep wouldn't help, because the missing step is a lifecycle callback, not time.

With that in place I can write cloudPlanAndVideos. It adds an account, binds one device, activates a plan on the fake server and attaches the device to it, and adds a video from an hour ago. Then it logs in, waits for tv_cloud to become visible, taps it, and then taps cloud_card_internal. Since layouts may still shift, it only prints the visible texts and takes a screenshot rather than asserting on exact strings. The test must pin down that tv_cloud becomes visible after login. Without the resume, the waitFor on that condition should hang or fail.